Several Java getters in the Android layer bind the preference they read to a local variable and then return it straight away. In getFloat and getBool that variable is called num, which is misleading for a float or a boolean. This is part of a wider naming cleanup that also fixes misspelled and misleading names elsewhere, such as bKeybaordVisible. Behaviour must stay exactly the same.

In UserPreferences, getFloat and getBool each get the default SharedPreferences for GameActivity.getInstance(). They read the value with getFloat or getBoolean and the caller's default, then store it in a local named num before returning it. The name suggests an integer count and the variable adds nothing, so I will return the read result directly. Renaming the local to something like value was the other option. Inlining is simpler, since the method name already says what comes back. The result, the default fallback and the preference source are all unchanged, and the setters are not touched.

The sibling renames need the same care. finalizeLoadNative is a native method, and renaming its Java parameter should not affect the binding, which goes by method name and signature. ContactsPluginObject's numberCol becomes addressCol in the email blocks. No new test is needed, because no behaviour changes. Existing preference reads should still return stored values, or the default when the key is absent.